On the distance settings screen, if sending or saving the new unit fails with an exception, the radio buttons still show the unit the user just tapped, even though nothing changed. The selection should go back to the stored unit so the screen does not mislead the user.

The catch block for the distance unit update only prints the stack trace. By then the RadioGroup already shows the user's new choice, so after an exception the screen disagrees with what is stored. The code after the catch handles the progress dialog, but nothing resets the selection.

In the catch I post a Runnable to the handler, since the work probably runs off the UI thread. It re-reads the stored unit and checks the matching radio button. The lookup tries the "distanceSetting" property first. If that comes back holding the placeholder text "distanceUnit", it falls back to the "distanceUnit" property with "Miles" as the default. "kilometers" (any case) maps to rb_disntance_metres and anything else maps to rb_distance_miles. The fragment may be detached by then, so I return early when getView() is null. A test should force the exception and check that the previously stored unit is checked again.